The dialog class and several screens (search, bullet-screen chat, goods image sharing, sample detail) do their empty-string checks through a helper whose name, StringUtils3, is unclear and hard to recognise. Code should use the project's ordinary string utility, StringUtils, for these isEmpty/isNotEmpty checks, so readers see one familiar helper and the numbered variant stops spreading. Behaviour must not change: titles, button text, dividers, search keywords, login gating and toasts should appear exactly as they do now.

CommonDialog imports StringUtils3 and calls its isNotEmpty and isEmpty in several places. In the builder's setTitle it turns hasTitle on for a non-empty title. When the dialog is built it uses the same checks to decide whether the title view's text is replaced, whether the left button shows, and whether the divider shows based on the left and right button text. Nothing is broken. The problem is only the odd numbered helper, and the same import appears in the search activity, the bullet-screen adapter, the image-share activity and the sample detail activity.

I mean to point the import and every call at StringUtils and leave each condition exactly as it is. Adding a local wrapper or inlining null-and-length checks would each mean one more copy of the same logic, so I'll reject both. The risk sits in the overloads. Some calls cast to CharSequence and others pass a String or a SpannableStringBuilder directly. So I still need to check that StringUtils has isEmpty and isNotEmpty overloads that resolve for both kinds of argument, and that both treat null and "" as empty just as StringUtils3 does. If it also treated whitespace-only text as empty, for example, a dialog title or a search keyword that is only spaces would start behaving differently.

Other files change as well. A project-wide search for StringUtils3 should come back empty before I decide whether the old class can go. For tests, I'd pin down the edges. setTitle with null, "" and real text should leave hasTitle as expected. The divider should hide when the left text is empty and the right text is not null, and show when the left text is set and the right text is not null, and the title view should keep its layout text when the title is empty.